The popups and screens still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife the project is moving to, so the build breaks after the upgrade. Every view-binding site, including AgePop's five age rows, needs to compile and bind the same views as before under the new library.

AgePop's static ViewHolder marks `ageLayout1` through `ageLayout5` with `@Bind`, each tied to one of `R.id.layout_buycar_age1` to `layout_buycar_age5`, and imports `butterknife.Bind`. Newer ButterKnife renames the single-view field annotation to `@BindView`. Its generated `_ViewBinding` classes set fields through `Utils.findRequiredViewAsType`, and that call throws if an id is missing from the inflated layout. So here it is a straight rename of the import and of the five annotations. The field names, types and ids stay as they are, and `ButterKnife.bind(this, view)` in the constructor stays too.

The same rename has to happen across every other popup and activity: AssortPop, BrandDetaislPop, MoreDetailsPop, AppointPop, CheckVersionPop, StrongCheckPop, ChangeNameAty, AboutUsAty, FeedBackAty, and probably more. Otherwise the build will not compile. Activities that keep a binding probably need to hold the returned Unbinder, which still needs a look. A test should confirm that each AgePop row resolves to a non-null RelativeLayout after binding.